The sticker thumbnail binding in StickerItemBinding loads images through Glide classes and methods with unreadable single-letter names (e_2, f.f, a, b, c.b.h.a). These names are hard to read and break whenever the Glide dependency changes. The loading should use Glide's public, named API, with the same behaviour: placeholder, optional downsampling, disk caching and the fallback path.

When canLoad is true, the binding builds an options object of type com.bumptech.glide.f.f and calls a(defaultDrawable) if a default drawable exists. If size is non-null it calls a(size.getDownsampler()), and either way it then calls b(com.bumptech.glide.c.b.h.a). It starts the request with e_2.b(context).a(url).a(options).a(thumbnailView). Going by argument types and call order, these are most likely RequestOptions, placeholder, downsample, diskCacheStrategy, and with/load/apply/into. The one I can't read from types is c.b.h.a. It is probably DiskCacheStrategy.ALL, and I need to confirm that before mapping it, because a wrong constant would silently change caching. I'll keep the structure as it is: the null-size branch that skips downsampling, and the else path that sets R.drawable.rj without making a request.

Other files probably refer to the same unclear Glide names and need the same change. I should check that the Glide version on the classpath exposes RequestOptions.downsample and the apply-style builder. A test should confirm three things. A non-null size applies its downsampler. A null size still loads. A null defaultDrawable leaves no placeholder set.